The feature tests carry their own generic "wait until this LiveData emits a matching value" helper, while the shared session test kit already provides an `await` for the same job. Two helpers with one name invite ambiguity and drift. The tests should rely on the shared `await`, and keep only the small helpers specific to this suite. The welcome-message test needs only a plain "wait until it has a value".

The local `LiveData<T>.await(check)` registers an `Observer` that records every emitted value. It then idles the Robolectric main looper in 20 ms steps, up to 400 times, sleeping 5 ms between steps. It returns the first recorded value that passes `check`, removes the observer in a `finally`, and otherwise throws an `AssertionError` listing what it saw. `awaitSuccess` is built on that `await`. The shared session kit offers an `await` of its own, so this copy duplicates it and could clash at call sites that can see both. I'll delete the local one and let `awaitSuccess` keep its body, so its call resolves to the kit's `await`. I still need to check that the kit's function is imported or visible here, and that its signature takes the same `(T?) -> Boolean` predicate.

The one other caller I know of is `RefreshPlusWelcomeViewModelTest`, which calls `await { it != null }`. For that, a small helper that just waits for a value is clearer than a predicate. It observes the LiveData so it becomes active, idles the looper on the same 20 ms / 400-step schedule, and returns the current `value` once it is non-null. Unlike `await`, it reads only the current value and does not collect a history, so a value replaced before a check is missed. For the welcome message, which is set once, that is acceptable. The welcome test should still return the expected greeting, and tests using `awaitSuccess`, such as the new categories products test, should still resolve their `Success` states.